The app decides whether a newer version is available in three places, and each one compares versions differently. The update dialog drops the dots and compares whole numbers, so "1.0.0" counts as newer than "1.0", and a part that is not a number can crash it. All three places (settings screen, About Us screen, update dialog) should agree, and they should compare versions part by part as numbers.

SetUpActivity has its own private isNewerVersion. AboutUsActivity has a private compareVersions that also trims the strings. Both split on dots, read each part's leading digits as an integer (0 when there are none), and treat missing parts as 0. DialogHelper does something else: it removes the dots and calls toInt on both strings, then shows the dialog only when the remote number is larger. That goes wrong when the versions have different part counts, since "1.0.0" becomes 100 and "1.0" becomes 10. It also throws on any non-digit character. Patching the dialog on its own would still leave three copies that can drift apart again.

I'll put one isNewerVersion(remote, local) in AppUtils, which the dialog already uses for getVersionName, and call it from all three places. The private helpers go away. It should follow the part-wise rule the two activities already share. I still need to decide whether it trims whitespace the way compareVersions does. Once it is in place, "1.0.0" against "1.0" is equal and no update is offered. So the test server's latest version probably has to move to "1.1.0", and SetUpJobsTest and the LoginTest comment need to match. A unit test should cover unequal part counts, "10" against "9", suffixes like "2-beta", and equal versions returning false.